In the matrix rain animation, the slower drops, especially those that start above the top edge, never reach the bottom before their cycle wraps. They vanish partway down the screen instead of falling off it. Every drop, trail included, should leave the screen before restarting so the effect looks continuous.

Right now each drop's head sits at `screenHeight * raindrop.startY` plus a fall distance of `timeOffset * screenHeight * 1.3f * raindrop.speed`. When `timeOffset` wraps from 1 back to 0 the drop jumps back to its start. For the slowest drop, which I take to be speed 0.7 from how the raindrops are generated, the full travel is only 0.91 screen heights. Starting from -0.29, the head ends near 0.62 of the height, so the drop disappears mid-screen. The comment's claim that 1.3 lets the trail clear the bottom is wrong for those drops.

I'm keeping the linear model and raising the factor to 2.5, which puts the worst case at 1.46 heights down. That should leave room for the trail, though I still need to check the trail length against that margin. I'll also rewrite the comment so its numbers match. The other option is to scale travel by the inverse of speed, but that changes the relative speeds of the drops, so I'm not taking it. Fast drops now spend longer off-screen, which is acceptable. A test should pin down that at minimum speed, minimum `startY` and `timeOffset` near 1, the trail's top lies below `screenHeight`.